An article's text body, sent as a page widget DTO, does not appear on the page. It has no widget model, so it never reaches the screen. It should render as HTML text like a recipe source, and taps on links in it should be handled as link clicks.

Today WidgetDtoMapper goes through the page's DTOs in order and uses a `when` to dispatch each one. It covers ZenneNixText, HeadLineDto, SectionHeaderDto and others, but TextBodyDto has no branch, so a text body DTO never becomes a model. The fix is one new branch, placed next to the headline case. It builds a TextBodyMapper with colorSchemeResolver and calls createWidgetModel(fv, dto), which matches how most branches wrap one model in a listOf.

The mapper alone does not get the body on screen. The body comes out as DaldaRioModel, so WidgetPresenterFactory needs a case that maps it to HtmlTextWidgetModel. HtmlTextWidgetModel then has to accept a general WidgetModel, take the HTML from DaldaRioModel.body, and send a DaldaRioLinkClickEvent instead of the recipe-source event. Making it general lets the casts fail at runtime, so only those two model types may reach it. A test should check that a TextBodyDto yields exactly one model in page order, and that clicking a link in a text body sends the DaldaRio event.